When provisioning completes, every completion listener is notified, but none is taken off the registered list afterward. A later completion, such as after a retry following a failed attempt, notifies the same listeners again. Each listener should be notified once and then be unregistered.

In provisionCompleted, I copy completeListenerList into completeListenerListForIterate so that callbacks can add or remove listeners safely. I then walk the copy and call completeListenerIterator.remove() after each onProvisionComplete. That iterator belongs to the copy, so the removal only empties the throwaway list. The real completeListenerList keeps every listener. After a run where provisioning gave up and then succeeded on a retry, old listeners fire a second time and pile up.

I'll remove each notified listener from the real list by calling removeProvisionCompleteListener(completeListener). I won't clear completeListenerList after the loop, because that would also drop listeners that a callback registers for the next completion. Going through the public remover keeps any locking or bookkeeping it does in one place, which still needs a look. If a listener already unregistered itself during its own callback, the second removal should do nothing, which I still need to confirm. The AdSpaceTest retry test should register a listener, run the ad, and then check that it heard "provisioned" exactly once and that completeListenerList is empty.